When the recharge dialog opens with a configured pay_bg_img, the remote background image sometimes never appears, and the dialog keeps the default layout background. The downloaded image should reliably replace the background whenever a URL is configured.

Right now the dialog builds a Picasso Target as a local variable inside the pay_bg_img branch and passes it to into(). Picasso holds targets only through weak references, so once the method returns nothing strongly references that anonymous Target. It can be garbage-collected before the download finishes. Then onBitmapLoaded, which sets the BitmapDrawable on rvDialogRechargeBg, and the error callback with img_dialog_recharge_bg never run. That explains why the background only sometimes changes.

My fix is to keep the Target in a private field, bgTarget, for the lifetime of the dialog and pass that field to into(). Loading into an ImageView is not an option, because the image is set as a container's background rather than an ImageView's content. I don't need a tag-based workaround either; the field is enough. The callbacks stay as they are. A test should confirm that the background is applied after a forced GC during a slow load.